In a chat conversation, a message sent with the Enter key can go out a second time. When the chat token is later refused and dropped, and the other person's reply arrives, the conversation reloads with a new token and resends the message that was already delivered. The message should be sent exactly once, so the conversation doesn't show duplicates.

This is a test-only change. It pins down how the conversation screen already behaves after a token is dropped and a reply is announced. The scenario: Ann logs in and opens the conversation with Paul. She types "Hello Paul" and presses Enter on the message edit text instead of using a send button. After the app idles, I drop the token through GBChatApiManager.instance().deleteChatToken(), which stands in for a refused token. Then I broadcast "gb_chat_notification_broadcast" with an "exp" extra of "2" to announce Paul's reply. I idle again, close the conversation and check that the chat_list_detail ListView holds exactly one item. The risk is probably that the Enter path leaves the pending send request around, so the reload after a new token replays it. Counting list entries catches that directly without reaching into internals.

This needs new imports for Intent and KeyEvent. Dispatching ACTION_DOWN with KEYCODE_ENTER drives the real key handling, not a shortcut. The broadcast action string and the "exp" value have to match what the conversation's receiver expects, and that still needs checking. The count of 1 assumes the mock backend returns only Ann's message and nothing else for this conversation. That depends on the fixture, so I should confirm it before relying on it.